The destination-change handler that switches the action bar between logo and title display carries clutter that makes it harder to read than its logic warrants. It reads a `MainActivity.NO_VALUE` constant into a local that is never used. It copies `activity` into a second local, and it tests the bundle through a roundabout ternary. Its behaviour is fine, but it should read plainly so future edits are easy to review.

Right now `onDestinationChanged` assigns `MainActivity.NO_VALUE` to a local `i` that nothing reads. It also aliases the `activity` field as `mainActivity`. The logo check is written as `bundle == null ? false : bundle.getBoolean("showLogo", false)`. All of that is noise. The null-safe condition is exactly `bundle != null && bundle.getBoolean("showLogo", false)`, since short-circuiting keeps the null bundle on the title path just as before. Calling `activity.getSupportActionBar()` directly is equivalent to the alias, assuming `activity` isn't reassigned between the alias and the calls, which probably holds.

I'm deliberately keeping the separate fetch-and-null-check for each action bar call rather than fetching once and reusing it. The comment says each step fetches again and is skipped on its own, so collapsing them would be a behavioural change, not a cleanup. The early `return`s stay too. The same pattern appears in the WebView update listeners: the unused `noValue` locals and aliases come out there as well. The cancel listener then no longer needs its `MainActivity` import. A test should confirm that a null bundle, a bundle without `showLogo`, and `showLogo=false` all show the title and disable the logo, and that `showLogo=true` does the reverse. It should also confirm that a missing action bar causes no crash.